The popular screen's model holds only the selected tab. It has no content state, so a shake cannot reload the screen and a tapped special event is not recorded as the opened one. The screen needs both to work through its model.

Today ScreenViewModel2 keeps a MutableStateFlow of ScreenTab, and switchTab replaces it. Its lazy slots already expect more. Slot 0 updates viewModel.state with StateUpdateAction1220(viewModel, 4). Slot 2 binds a reference to "onSpecialEventClick" that takes a SpecialEventUiModel and returns void. So the model needs a MutableStateFlow of PopularContentState named state, and a method with exactly that name and signature, or the click delegate cannot resolve it. It probably also needs analytics and betRepository fields that other code reads, so I add them.

I write onSpecialEventClick with update and copy, so it replaces only openedEvent and leaves loading and error alone. onShake applies the same StateUpdateAction1220(this, 4) that slot 0 applies, casting its result back to PopularContentState. That way a shake and the reload slot behave the same and cannot drift apart. A test should pin this down. It sets an error state and runs slot 0, then expects exactly PopularContentState(loading = true). A tap on an event should change only openedEvent.